In the live list screen, paging is unreliable. When more items load successfully, the list does not show them. When a relogin is required, the refresh or load-more spinner stays stuck. When loading more fails, the next attempt skips a page.

In the response callback, a successful refresh sets the adapter and calls finishRefreshing. A successful load-more only calls finishLoadmore, so the newly appended data probably never reaches the ListView. I'll call adapter.notifyDataSetChanged() in that branch. Rebuilding the adapter there is not an option, because it would reset the scroll position. The "01" return-code branch shows the relogin toast and starts LoginActivity, but it never finishes either spinner. I'll finish the right one based on isRefresh before navigating.

pageNo is presumably incremented before a load-more request goes out, though that still needs a check. If so, a failed load-more, either from the error branch or the failure callback, leaves pageNo one ahead. I'll decrement LiveFragment.this.pageNo in those non-refresh paths so a retry asks for the same page. Refresh paths probably reset pageNo elsewhere, so I'll leave them alone. A test should cover three things. Appended items appear after load-more. Spinners stop on relogin. A failed load-more followed by a retry requests the same page number.